When the server refuses a device-ID login, for example with a wrong password, the user should see only the server's own message, such as "Wrong password", in the toast. They should not see the whole raw response. We need a test that locks this behaviour in.

The test class for the device-ID login screen already checks that a failed login clears the password field and that the request carries the mid and password. Nothing yet checks what the user is told when the server refuses the login. I want a test that stubs OfflineApi.answers for the device_login path with a body whose ret is -5, data is null and msg is "Wrong password". The test then opens the screen, types a password and taps the login text through UserTap. It should await the toast and assert it equals exactly "Wrong password". A loose contains-check would let the raw JSON pass, and that is the bug I want to rule out.

The tap goes through UserTap rather than performClick, which probably gets past the click debouncing that other tests also work around. I await before asserting because the response arrives asynchronously. If the toast still shows the whole answer, the code that builds the error toast needs a look to make it pull out msg.